Sprite animation frame stepping has no test. I want a test that pins down how an animation advances through its source frames over elapsed time, row by row, and wraps back to the start. That way later changes to the animation code cannot silently break sprite playback.

AnimationInfo keeps a source rectangle, read through getSrcwidth and getSrcheight, that moves as Update is fed elapsed time. No test in the stage tests exercises it, so how it steps through frames is unchecked. Production code does not need to change; the test only records the behaviour the class probably has now. I still need to confirm against AnimationInfo that the expected numbers match it. I build one from the arguments 500, 136, 150, 136 and 200 and expect the frames at offsets (0,136), (150,136), (300,136), then (0,272), then back to (0,136).

I feed each step as two Update calls, 150 then 50. That checks the elapsed time accumulates across calls, so 200 in total advances exactly one frame. After that I call Update with different row and count arguments, 1 and 2, and larger elapsed values, 400 and then 250. The width should then land on 150 and then 300. That covers a call whose elapsed time is more than one interval and the other range parameters. I assert exact offsets rather than just "changed", so an off-by-one at a row end or at the wrap fails clearly.